The MainActivityTest tests are order-dependent. The game download manager is shared across the whole process, so a download task left over from an earlier test carries into later ones and can change their outcome. Each test should start with no pending download, whatever ran before it.

Today the @Before method pointAtStub only sets the landelia.stub system property to the stub server's URL. GameDownloadService holds its manager in a static field named manager. Because Robolectric runs the tests in one JVM, that manager lives on from one test to the next. It probably still holds a task, or points at an earlier stub. A later test that starts a download can then find that task instead of starting fresh. That explains why results change with test order.

I clear the static field to null through reflection in the same setup method, so the service probably builds a new manager on first use. I could add a reset method to GameDownloadService, but that puts test-only code into production. Reflection keeps the fix inside the test. The cost is that the test breaks if the field is renamed. It also needs the setup method to declare throws Exception. A related test, LegacyDaoTest, does the same kind of cleanup for ForumDataCenter observers. A useful check is to run a download test after another one and confirm it still passes.